The static initialiser in Screen1 builds each colour constant through its own throwaway word array. It declares a temporary, assigns the low word and then passes the array to IntNum.make. With more than a dozen colours this is long and repetitive, and it hides the fact that every value is two words with a zero high word. The helper that joins symbol names also uses vague local names that do not say what they hold. I want this tidied so that it is easier to read and review. Every constant and the joined symbol must come out exactly as they do today.

Right now each colour constant in the initialiser takes three statements. The first allocates an int array of length 2, the second writes a negative int into index 0, and the third hands the array to IntNum.make. The second slot is never written, so it keeps Java's default of 0. The comments say why this matters: passing the word straight to IntNum.make(int) would give a negative number, while the two-word magnitude with a zero high word gives the unsigned value. For example, -7829368 becomes 4287137928 and -16777216 becomes 4278190080. The pattern appears for the Exit and Play switch colours, the Pulsante_X/A/Y/B backgrounds, the horizontal and vertical arrangement backgrounds, and the form's PrimaryColorDark, PrimaryColor and BackgroundColor values. Each copy has its own numbered temporary, such as lit246Words or lit16Words. Those names say nothing and are used only once.

I plan to fold each copy into a single expression, IntNum.make(new int[]{word, 0}). The zero becomes explicit, which is the important part because that high word is what makes the value unsigned. Today it is implicit, so a reader has to remember default initialisation to see it. The explicit form also lines up with the comments, which already talk about "the second word" being 0. Those comments can stay, because they still describe the new form accurately.

I considered two other approaches and decided against both for now. The first is a small helper that takes the low word, or a switch to a long-based factory on IntNum. Either one changes which constructor path produces the value. I would then have to check that IntNum behaves identically, including how it normalises the magnitude, and I don't want to take that on in a cleanup. The second idea comes from one comment, which notes that -16777216 recurs across several arrangements and the form fields, so a single shared constant is tempting. But the fields are separate objects today. Anything that compares them by identity, or that relies on their initialisation order, could notice the difference. I keep one array, and one IntNum, per field.

The other piece is symbolAppend. Its locals procedure and moduleMethod hold Scheme.apply and strings.string$Mnappend, and I will rename them to apply and stringAppend. The call then reads as applying string-append to the reversed list of names. The existing comment already explains that Scheme.apply spreads the list into separate arguments. A local named apply is legal Java and does not clash with the method call apply2 on it. The loop that builds names, the reverseInPlace, and the cast into a CharSequence sequence stay exactly as they are.

The edge cases are mostly about keeping every word and its sign identical. I must copy each value exactly: -7829368, -3355444, -16777216, -1066240, -16711681, -65536 and -16776961. Each array must keep length 2, because IntNum.make(int[]) probably takes the word count from the array length. A one-element literal would make the value negative again. None of the temporaries is referenced anywhere else in the initialiser, so removing them affects no later statement. Nothing outside this file needs to change.

A test should check the numeric values of the colour fields against the unsigned figures given in the comments. For example, exitTrackColorInactive and playTrackColorInactive should equal 4287137928, and exitTextColor and playTextColor should equal 4291611852. pulsanteXBackground should be 4293901056, pulsanteABackground 4278255615, pulsanteYBackground 4294901760 and pulsanteBBackground 4278190335. The arrangement and form colour fields should all be 4278190080. A test should also check that symbolAppend on a few symbols returns a symbol whose name is their names joined in order, which confirms the renamed locals still pass the reversed list correctly.